The push tests hand-build the objects they subscribe with. PushOrgTest makes its own CellsysApp with org id 1 and id "1". It makes its own CellsysDeviceTypeMonitor from a JSON literal with the topic "/equ/temperature/". Those values can drift from the seeded backend data, and the seeded monitor's topic is now "/equ/th/". The tests should subscribe with the app and monitor the backend actually returns for the logged-in account. The device topic they publish on and assert should match that seeded topic. That way the tests cover the real flow from query to subscription, not invented objects.

Right now appAnnouncementReachesTheAppsUsers creates a bare CellsysApp, sets org_id to 1 and id to "1", then logs in as member and subscribes to announcements on that object. deviceDataReachesTheMonitorsSubscriber logs in as admin and calls init on a new CellsysDeviceTypeMonitor with a JSON literal whose mq_topic is "/equ/temperature/". It then publishes on "1/equ/temperature/D1:…" and asserts that topic comes back. Neither test proves the seeded data works, and the monitor literal no longer matches the seed. OrgDevicesTest now expects queryDeviceTypeMonitor(11) to report "/equ/th/", so a hand-written "/equ/temperature/" monitor checks a topic the backend never serves.

The fix is to fetch the real objects. For the app, I take the first result of login("member").getCellsysOrg().queryApps() via Rx.await. For the monitor, I await org.queryDeviceTypeMonitor(11), the same id OrgDevicesTest uses. I could keep the literals and just edit the topic string, but that leaves a second copy of the seed to keep in sync. The sibling tests, PushLocationTest and PushManagerTest, are being moved the same way to query polygons with queryFencePolygons, so this keeps the push tests consistent.

Once the monitor comes from the backend, the device's retained publish has to go to "1/equ/th/D1:00:00:00:00:01". The assertion on detail.topic changes to match, and the macid and temperature checks stay. The fastjson JSON import is no longer used and can go. One thing to watch: queryApps() must return at least one app for the member account, or get(0) fails. That probably holds for the seed, but it's worth a look. The announcement test should still pin that a message on the app's topic reaches the member. The device test should pin that the subscription built from the queried monitor receives data on "/equ/th/".